The map-drawing code for weather wind lines, task force heading lines and spotted-contact heading lines is full of explicit casts to double that do nothing. The compiler and IDE flag them as redundant, and they make the trigonometry harder to read. I want these expressions to read as plain arithmetic, without the noise, while the drawn lines come out exactly as they do now. For example, wind direction 90 with strength 10 must still give a line 10 pixels east, and 15 knots at heading 0 must still give a line 30 pixels straight up.

In the map's paint code, three places turn a compass value into screen offsets. The wind arrow uses getWindDirection and getWind. The task force line uses getHeading and getSpeed. The spotted contact uses getSpotHeading and getSpotSpeed. Each takes sin and negated cos of the angle times Math.PI over 180, scales by the magnitude (doubled for ships), and truncates through new Double(...).intValue(). Every getter value and literal is cast to double first, including the literals 180 and 2. This is part of a wider clean-up of redundant casts elsewhere in the project, such as String casts on nextToken and float casts on literals.

The casts are safe to drop because Java's binary numeric promotion already does the work. In getWindDirection()*Math.PI, the multiply is evaluated first and Math.PI is a double, so the getter's value is widened to double before multiplying, whatever its numeric type. That means there is no risk of integer overflow or integer division. Dividing that double by the int literal 180 promotes the literal. XP and YP are doubles, so multiplying them by the magnitude, and then by 2, stays in double. Widening an int or float to double is exact, so each intermediate value is bit-for-bit what the explicit casts gave.

I am keeping the new Double(...).intValue() truncation rather than switching to a plain (int) cast or Math.round. Rounding would change the pixel results. A cast rewrite is a separate decision from removing casts that have no effect, and this clean-up should change nothing visible. The sign convention also stays the same: sine for x and negated cosine for y, because screen y grows downward.

The main edge cases are the ones the comments describe. At direction 90, sin gives 1 and cos gives roughly 6e-17. Truncation turns that tiny y value into 0, exactly as before. Negative offsets truncate toward zero, and that also does not change. A test should pin those commented examples: direction 90 with wind 10 gives offsets (10, 0), and heading 0 at speed 15 gives (0, -30). It should also cover a case that is not axis-aligned, such as 45 degrees, where truncation matters. The getter return types are probably int or float. Either way works, but confirming them is worth a quick look.